The weather news list still asks the old common ad switch whether to insert an ad slot after every sixth news item. Ad gating is meant to follow the ads3 ad manager's decision. Otherwise this list may show or hide ads inconsistently with the rest of the app.

Right now WeatherNewsListFunction imports common.AdSwitch. When it builds adapter items from the nullable News list, it adds an ad slot after every item where (index + 1) % 6 == 0, unless AdSwitch.isAdFree() says the user is ad-free. I want that choice to come from ads3.AdManager and its shouldSkipAds() instead. Then this list follows the same decision source as the newer ad code. I'm aliasing the import as AdSwitch so the call site keeps its familiar name and only the method name at the call changes.

I'm assuming shouldSkipAds() means what isAdFree() meant, with true suppressing slots. That still needs a check against AdManager, because if it also covers other skip reasons, fewer slots will appear. The slot numbering stays as it is: slot 1 follows item 6, slot 2 follows item 12, and lists shorter than six items get no slots. A test should check slot positions for 5, 6 and 12 items with skipping both off and on.